Several connection methods that the main activity calls are named for something other than what they do. Disconnecting a device calls a method that reads like a status poll, and the check for whether Bluetooth is on reads like a link check. Callers should read as what actually happens, without changing behaviour, so the Bluetooth flow stays easy to follow and change safely.

In BRActivity the enable-request path and the activity-result branch both ask `connection.isLinked()`. If it is false, the first prompts the user with a dialog and the second calls `finish()`. The question they really care about is probably whether the Bluetooth adapter is enabled. The two disconnect entry points show the `msg_process_disconnect` progress message and then call `queueStatusRead` with a `ConnectionCallback` or a `FinishCallback`. On the controller side, `queueStatusRead` probably posts a disconnect request, so the name misleads. I'm renaming these to say what they do, alongside matching renames in BluetoothController: fields such as `timer`, `pollThread` and `listener`, and methods such as `sendRequest`, which is now `connectDevice`.

I could keep the old names as thin aliases, but that leaves two vocabularies for the same operations, so I'd rather rename them outright and update every caller. The compiler will catch any call site I miss. Logic, callbacks and the paused/requestingEnable guards stay the same. A test should pin down two things. Disconnect still shows progress and reaches the given callback. With Bluetooth off, the activity still prompts, and it still finishes if enabling is declined.